The method-dispatch switches in Monthscreen2Frame copy the form into a throwaway local called `screen` in every case before calling a single method on it. This happens in the one-argument and two-argument dispatchers and in the four-argument `dispatchEvent` case. The alias adds nothing. It clutters each case, and it makes readers wonder whether `screen` and `form` could ever differ. I want these cases to call the form directly so the dispatch code is shorter and easier to scan. Behaviour must stay exactly the same: the same calls, return values, boxed Booleans, and WrongType errors with their names and argument positions.

Several selector cases in the dispatch switches follow the same pattern. Each declares `Monthscreen2 screen = form;`, casts its arguments inside try/catch blocks that throw WrongType with the procedure name and argument index, and then calls one method on `screen`. The cases that do this are `onCreate`, the one- and two-argument `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. Nothing ever reassigns `screen`, and nothing uses it except in that one call. The alias is pure noise, and it suggests a distinction between `screen` and `form` that does not exist.

The direct fix is to delete each alias and call `form` at the single use site. I considered keeping the local and making it final, or hoisting one alias above the switch. Both keep an indirection with no purpose. Hoisting would also read `form` even for selectors that never touch it, so I'd rather not change when that read happens. Calling `form` at the point of use keeps the read in the same place as today, just without the extra name.

One ordering detail matters. Today `form` is read into `screen` before the argument cast. After the change it is read after the cast. That only makes a difference if `form` can change between those two points. Within one synchronous case body nothing assigns it, so the behaviour is the same. I should still check how `form` is declared and set in this class, probably a field set during module setup, to confirm nothing touches it concurrently during dispatch.

Everything else stays as it is. The try/catch blocks, the WrongType procedure names and argument indices, the `Values.empty` returns for the void methods, and the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent` are all unchanged, because Scheme tests falsity by identity against the canonical FALSE. The existing comments about boxing and about the two-argument lookup default still apply and stay where they are. No other files need to change, and none of the method signatures on the form change.

A test should go through the applyN paths for these selectors on a real form instance. `add-to-form-environment` followed by `lookup-in-form-environment` should return the stored value. The two-argument lookup of an unbound symbol should return the supplied default. `is-bound-in-form-environment` should return the identical `Boolean.TRUE` or `Boolean.FALSE` object. `dispatchEvent` should return a boxed Boolean that matches the handled flag. Passing a non-Symbol should still raise WrongType with the same procedure name and argument index as before.